The emergency warning list screen has no route path, so nothing can open it through the router by path. Its code also calls the list component and the shared collection helper by single-letter names. The helper is used as `f.a(...)`, and the list calls are `a(...)`, `j(...)` and listener types `g` and `e`. These names do not say what they do and make the screen hard to maintain. The screen should be reachable at `/service/emergencywarnings`, and it should use meaningful names. Paging, refresh and empty-state behaviour must stay exactly as they are today.

Today the activity is annotated with a bare `@Route`. The router needs a path to register a destination, so callers cannot reach this screen by path, and the routing processor will probably not accept the annotation. The rest of the class works but reads badly. `f.a(presenter.warnings)` tests for an empty list. `recyclerView.a(...)` takes the three footer texts for loading, no more data and network error. `recyclerView.j(AppConfig.pageSize)` ends a refresh or load cycle. The listener fields are typed `g` and `e`, each overriding a method called `a()`. What these names mean is unclear from the names alone.

Across the project, the shared utility and the pull-to-refresh list component now expose descriptive names. `CommonListFragment`, `ExecuteListFragment` and `DangerCancelFragment` are being moved to `CollectionUtil.isEmpty`, `NetworkUtil.isConnected`, `setFooterViewHint`, `refreshComplete`, and `OnRefreshListener.onRefresh` / `OnLoadMoreListener.onLoadMore` from `com.za.jdsjlzx.interfaces`. If this activity keeps the old names it stops compiling. So I have to migrate it together with those classes, not later on its own.

I am choosing a straight rename at every call site. I could keep the old imports and add local wrappers, but that would keep two vocabularies alive and hide the library's real API. The mapping is one to one, so renaming keeps behaviour identical: the same footer strings, the same `pageSize` argument to `refreshComplete`, and the same presenter calls from each listener. For the route I use `/service/emergencywarnings`. Whatever opens this screen, probably an `openActivity` call elsewhere, still needs a look to confirm it uses exactly that string.

The behaviour I must not disturb is in the view callbacks. On success, an empty `presenter.warnings` sets the error text to "暂无数据" and shows the empty view. Then the refresh is completed, and load-more is enabled only while `adapter.dataList.size() < presenter.totalCount`. With 25 in total, 20 shown still allows another page and 25 shown does not. `loadMoreFail` completes the refresh and turns load-more off until the next successful refresh. The error path sets the message, shows the empty view and completes the refresh. Pull-to-refresh calls `requestWarnings(false, true)` and load-more calls `requestWarnings(false, false)`. None of these conditions or arguments change.

Beyond the fragments already listed, other users of the old names probably exist in the files not covered here. Any class that still imports `com.a.a.f`, `com.a.a.h` or `com.za.jdsjlzx.a.*` needs the same treatment. Examples are classes that call `adapter.d()` in place of `notifyDataSetChanged()` and fields typed with `com.za.jdsjlzx.recyclerview.a`. A project-wide build is the real check that nothing is left behind.

For tests, I would first pin that routing to `/service/emergencywarnings` opens this activity. Then that an empty first page shows the empty view with "暂无数据". Then that the more-data flag is true at 20 of 25 and false at 25 of 25. Then that a failed load-more leaves load-more disabled. Finally, that triggering refresh and load-more reaches the presenter with `(false, true)` and `(false, false)` respectively.